On the network details screen, a failed invitees request currently leaves the user on a blank page with a "Please Note" popup. It should return them to the previous screen instead. Separately, a failed login must not leave the fragment treating the user as already logged in, so a later successful login can still finish normally.

In the invitees callback's failure branch, the code hides progress, default_text and rel_main, then calls showPopUp with inviteesModel.message. That leaves the user on an empty fragment behind a dialog, with nothing to do there. Since the layout is already fully hidden, popping the back stack through getActivity().getFragmentManager() is the better outcome than a popup. One edge case: if the fragment is detached when the callback fires, getActivity() could be null. That probably needs a guard, or at least a look at how this fragment is added to the back stack.

In the login receiver, loggedIn is set to true as soon as !loggedIn is checked, before status is known. A "Failure" status therefore still latches the flag, and every later broadcast gets ignored. I'm moving the assignment inside the Success branch so only a real success marks the fragment logged in. A test should send a failure broadcast followed by a success broadcast and check that the success path still runs.